Our hand-written GraphQL response adapters still implement the app's own adapter interface and use the app's JSON reader, writer and scalar-adapter types. The rest of the client is moving onto the Apollo Kotlin 3 runtime, and these adapters need to plug into it directly. Otherwise the two sets of types don't line up. Migrate them so they compile against Apollo's API while keeping their parsing and serialization unchanged.

MigrateCourseProgressAdapter currently implements app.adapters.ResponseAdapter and takes app.json.JsonReader, app.json.JsonWriter and app.adapters.CustomScalarAdapters. It reads the boolean under the JSON key "migrateUserCourseV2ProgressFromV1" into the shorter local name and writes it back through ScalarAdapters.booleanAdapter. To use it with the Apollo 3 runtime, the object has to implement com.apollographql.apollo3.api.Adapter. Both overrides must take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, or they won't match the interface. I'm fully qualifying those Apollo types in the signatures instead of importing them, so the names can't clash with the app's own JsonReader/JsonWriter. CategoryAdapter still imports app.adapters.JsonReader, so in some places both sets of names may be around during the migration. The app.json and app.adapters imports that are no longer used go away.

The field loop, responseNames, the nullable return of fromJson and the toJson body stay as they are. One thing still needs a look: ScalarAdapters.booleanAdapter has to accept Apollo's writer and scalar-adapter types, otherwise toJson won't compile. The same applies to the sibling adapters I'm moving at the same time. I also need to check that Adapter's fromJson allows the nullable MigrateCourseProgressData? return type. A test should round-trip the mutation payload with true, false and null and confirm the long key is both read and written.